The bindings inflation test still runs under a plain Android Application, and it sets up the core kit by hand, because the app's real Application was not in the build. Now that it is, the test should run inside the manifest's Application, so layouts are inflated against the same setup the app really has at start-up.

Right now BindingsInflateTest forces a plain android.app.Application through @Config(application = Application.class). The comment on that annotation says the manifest's Application is not in the build yet. Because of that, the test then calls OneSevenCoreKit.Companion.initialize on the Robolectric application itself, copying what Story17Application.onCreate does. That workaround has two costs. It can drift from the real start-up, and it hides any failure in the app's own onCreate.

With the manifest's Application now available, I drop the @Config override so Robolectric builds the declared Application and runs its onCreate. The manual initialize call goes too, since doing it twice could be wrong or wasteful. The Application, Config and OneSevenCoreKit imports become unused and leave with it, and I update the class doc to say the bindings inflate in the app. The rest of the test, the themed inflater over RuntimeEnvironment.getApplication() and the binding scan, stays as it is. What the test has to pin down is that every binding still inflates and binds under the real Application. I should still check that its onCreate runs cleanly under Robolectric and doesn't need services the test environment lacks.